The roaming plans screen does not share one contract key with the screens that open it. The flow that starts roaming writes the contract under one key, and the plans screen reads another. When the two disagree, the screen gets no contract and fails or picks the wrong prepaid or postpaid path. Its country title is also built differently from the countries list. Every caller and reader should use one contract key, and the title should show the same country string as the list.

Today RoamingPlansFragment reads its contract from the arguments under RoamingActivity.EXTRA_CONTRACT. RoamingRenmeLixActivity writes the contract into its intent under RoamingActivity.KEY_CONTRACT, and nothing makes those two keys agree. If they differ, getParcelable returns null, setContract receives null, and the next call, viewModel.contract.isPrepaidMobile(), probably throws. The comment in the fragment says the contract has to be set first, because its prepaid flag decides how "bundle_holder" is read. So a missing contract breaks everything after it. I will move the writers and this reader onto one shared key, RoamingActivity.SELECTED_CONTRACT. I considered reading both old keys as a fallback, but that only hides the mismatch. Other readers of the old constants probably exist, so RoamingActivity and any other fragments still need a look.

The fragment passes the double under balanceKey to viewModel.setPrepaidBalance. I am switching that call to setDataAmount, which has to exist on the view model. The key and its behaviour stay as they are: a missing value still reads as 0.0, and blockCountrySelection still defaults to false.

For the title, binding.titleText currently uses country.getName(). RoamingCountriesFragment is moving its selected-country label to getCountryString(), so I will use getCountryString() here as well. That way the list and the plans header show the same text. The icon lookup still lowercases countryCode.

A test should open the plans fragment with arguments that a caller actually builds. It should check that the contract is set, and that prepaid and postpaid contracts each take their own bundle branch. It should also check that the title equals getCountryString() and that a missing balance gives 0.0.